Callers of GLFrameBuffer currently have to use methods named a, b, c, d and f. From the call sites alone nobody can tell which one allocates the buffer, which one frees it, and which ones return the framebuffer handle or the texture. The two-pass filter and the other filters that own offscreen buffers should use descriptive names instead. Every call must keep its current behaviour, so the filters render exactly as they do now.

BasicTwoPassProgramFilter keeps a passFrameBuffer. In drawFrame it checks passFrameBuffer!!.c() for null and, if the width and height are non-zero, calls initFBO. It then binds c()[0] as the framebuffer, draws the first pass, unbinds, and sets texture_in to d()[0] before calling super.drawFrame. initFBO frees any old buffer with b(), builds a new GLFrameBuffer, turns off depth with f(false), and allocates with a(width, height). destroy() calls b() as well. The behaviour works, but the meaning of each call lives only in my head.

GLFrameBuffer is shared, so I rename its methods at the class and update every caller together rather than wrapping the short names. The mapping is a to initFrameBuffer, b to destroy, c to getFrameBuffer, d to getTexture, and f to setDepthBufferEnabled. The same switch has to land in BasicProgramFilter, BaseDokiFaceWarpFilter and EyesAreaSplitProgram, plus any other users in files I haven't reviewed yet. PupilProgram moves to property syntax for the texture uniform and varying names in its shader string, which probably goes with renamed accessors on its base class; I need to confirm that.

This is a rename only, so ordering has to stay exactly as it is. The null check runs before any index, depth is disabled before allocation, and glCheckFramebufferStatus still runs immediately after initFrameBuffer. A test should confirm the project compiles with no remaining single-letter calls. It should also check that a two-pass filter's second pass reads the first pass's texture and that destroy releases the buffer and sets it to null.